The two router-screen tests each spell out the same long setup: grant location permission, turn on the GPS provider, put the phone on the controller's access point "LEDnet000002" at the subnet's first address, and place "UpstairsRouter" in the Wi-Fi scan. The access-point part is also copied in the device-screen tests. This repetition makes the tests hard to read, and any change to the simulated environment has to be made in several places. Each router test should state its setup briefly and differ only where it needs to, which today is the router's capabilities string.

Right now both tests in ApSettingRouterActivityTest build their environment inline. They grant ACCESS_FINE_LOCATION to the application. They enable the GPS provider on the LocationManager shadow. They create a WifiInfo through ShadowWifiInfo with SSID "LEDnet000002" and an InetAddress of subnet plus "1", and set it as the WifiManager's connection info. Then they set a single-element scan result list holding a ScanResult for "UpstairsRouter" at frequency 2437. The only intended difference between the two is the capabilities string: "[WPA2-PSK-CCMP][ESS]" in one, and "[WPA2-PSK-CCMP][RSN-PSK-CCMP][ESS]" in the other.

The connection-info part is not specific to the router screen. ApSettingDeviceActivityTest builds the same WifiInfo for the same SSID and address before adding DHCP gateway and active-network details. So I am putting that shared step in one place, a package-visible static helper in ApSettingDeviceActivityTest called joinTheAp(subnet). It sets up the connection info and returns the WifiManager so callers can keep configuring it. The device tests wrap it with their gateway and connectivity setup. The router tests call it and then set their scan results on the returned manager.

On the router side I want a small private static helper that takes the subnet and the capabilities string. It does the location grant, the provider enable, and the scan result, and it reaches the WifiManager through joinTheAp. I considered passing a whole ScanResult, or keeping the permission and location lines inline in each test. But the capabilities string is the only thing the two tests vary, and the location lines are identical, so taking just that one parameter keeps each call site to a single line. The helper only needs the application from RuntimeEnvironment, so it does not depend on the test's local app variable. That variable stays in the tests because later code probably still uses it.

One edge case: the first test sets the router's level to -50, and the second does not, so there it stays at whatever a fresh ScanResult defaults to. A shared helper will set -50 for both. That probably does not matter for a test about passwords reaching the controller. Still, I need to check whether anything in the router screen filters or sorts on signal level, so the second test does not quietly change what it exercises. The capabilities strings must be passed exactly as they are now, because the second test presumably depends on the RSN marker.

Once the inline setup is gone, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress are no longer used in this file, so those imports come out. Manifest, Context, LocationManager, ScanResult and Collections are still needed by the helper. Because joinTheAp lives in the other test class, it has to be static and at least package-private, and both classes have to stay in the same package. The call to it also has to come before setScanResults, since the scan results go onto the manager it returns.

No new tests are needed. The existing tests are the check: both router tests and both device tests should pass exactly as before, with the controller receiving the router name and password. The one thing the router tests really pin down is that, given the joined access point and a visible "UpstairsRouter" with the stated capabilities, the flow reaches the controller. That should stay true through the helpers.